Button icons in this panel are found through a class that is looked up by its string name at run time. That lookup is fragile: a rename or a different class loader can break it and leave buttons without images. Icon loading should rely on the panel's own class directly.

Today `callerClass` starts as null. The first time a button is built, the `_wbg` icon expression calls `loadClass("kx")` and caches the result. The `_bbg` icon then reuses it. Java evaluates arguments left to right, so by then `callerClass` is already set. `loadClass` probably wraps a reflective name lookup. It depends on the literal "kx" matching the real class name, and it can fail at run time. Using `kx.class` instead ties the lookup to this class at compile time and keeps it in the same loader. The leading "/" in "/images/mac-…" makes the path resolve from that loader's root either way, so the resource paths stay the same.

The second ternary still names `loadClass("kx")` in its fallback. It is effectively unreachable after the first argument runs, but I should check whether it ought to become `kx.class` as well, for consistency. The doc comment on `callerClass` has to stop saying the class is resolved by name. `FileIcons` gets the same treatment for its default icon. A test should build a button and check that both images load and that `callerClass` ends up as `kx.class`.